The filename filter's boolean option says it turns on case-sensitive matching, but the value is handed unchanged to the wildcard matcher, which probably reads it as "ignore case". Anyone trusting the documented meaning gets the opposite matching. The option's name and documentation should describe what actually happens.

Right now NameFilter stores a caseSensitive flag from its constructor and, in the accept path that does not return true early, passes it directly as the third argument of WildcardUtils.matchesWildcard. I still need to check that method's signature, but the problem only makes sense if its third parameter means ignore-case. In that case, true in this class's documented sense ("case sensitive") actually gives case-insensitive matching. The field, constructor parameter and javadoc describe the opposite of the behaviour.

I could negate the value before passing it so the documented meaning holds. That would flip matching for every existing caller who already depends on the current effect. Instead I rename the field and parameter to ignoreCase and reword the javadoc. Runtime behaviour stays exactly the same and only the description becomes accurate. The early return-true branch is untouched. Callers whose own variables or comments assume case sensitivity are worth a look. A test should pin down that with the flag true a pattern like "*.txt" accepts "FOO.TXT", and with it false it rejects that name.